The top app bar on this screen still builds its navigation callback from a class in the `navigation` package that is being retired in favour of a shared callback type elsewhere. Once that class goes, this screen stops compiling. It needs to keep working, with tapping the app bar navigating exactly as it does today.

Right now, inside the composable lambda of `ScreenContent`, the code casts `extra` to a `NavigationController`. It wraps that controller in `new NavigateAction(controller, 4)` and passes the result as the first argument to `ButtonComposables.topAppBar`, along with `ZenreRixComposables.composable4` and the fixed flags 196608 and 30. Since `NavigateAction` is going away, I'll point the import and the construction at `G1.g`. That name is unclear, but it takes the same `(controller, 4)` arguments. The integer is probably a selector for which navigation the callback performs, so I'll keep the 4 unchanged rather than reshaping the call or inlining a lambda here.

The `NavigationController` import and the cast stay as they are. I still need to check that the first parameter type of `topAppBar` accepts `g`, and that `g` behaves the same for selector 4. Every other place that constructs `NavigateAction` probably needs the same swap. A test should confirm that tapping the app bar's navigation control on this screen still calls the controller and reaches the same destination as before.